When a user taps "Log out" and the server rejects the stored token as no longer valid, nothing happens. The user stays signed in locally and cannot leave the account. Logging out should clear the account in this case too, just as it does when the server confirms.

Right now `logout` in `TvodApiManager` clears local state only in `onSuccess`, through `onLogoutSuccess` and then the listener. `onAuthorizationFailed` is empty, so a 401 on the logout request neither cleans up nor calls back. The user is left authenticated on a token the server has already disowned. The doc comment says this empty handler exists so that the `logout(null)` calls made from other callbacks' `onAuthorizationFailed` cannot loop back into logout. That holds only if the handler never starts another request.

A rejected token means the session is gone anyway, so I'm treating it the same as a confirmed sign-out: call `onLogoutSuccess` and report `onSuccess` to the listener. I'm not calling `logout` again or reporting an error. `onLogoutSuccess` probably just wipes local state without making a request, so the loop concern still holds, but I'll double-check that. I'll rewrite the comment to say this. `onError` stays as it is. The test should run the logout flow for both 204 and 401 and assert that the auth flag, token and profile identifier are cleared each time.